The factory that builds the IMAP fetch profiles uses mail types under short, unclear names. The fetch profile type shows up as `f_2` and the UID folder type as `y`, so it is hard to tell what each method returns or which items it requests. The same unclear names also appear in the folder interface and the sync code that take these profiles.

The factory should use the library's descriptive type names, `FetchProfile` and `UIDFolder`, so its signatures say what callers get. Every profile must keep exactly the items it requests today, in the same order.

Each static method in `FetchProfileFactory` creates a fresh `f_2`, adds items to it with `a(...)`, and returns it. The viewer profile requests the `X-Mailer` header, `CONTENT_INFO`, and the IMAP `SIZE` and `HEADERS` items. The receive profile requests the same items with `FLAGS` first. The search and core profiles start with `y.a.a`, which is probably the UID item, and then add `FLAGS` and `ENVELOPE`, with core also adding `CONTENT_INFO`, in their own orders. The two preview variants also add `PREVIEW`: after `ENVELOPE` for search, and before `FLAGS` for core. The body structure profile only requests `CONTENT_INFO`. None of this behaviour is wrong. The problem is that `f_2` and `y` tell a reader nothing, so the return types and the source of the UID item are opaque.

The fix is to refer to these types as `FetchProfile` and `UIDFolder` from `javax.mail`. The UID item is then written `UIDFolder.FetchProfileItem.a`. This factory cannot be renamed in isolation, because its return type flows into other signatures: `CoreFolder.fetch`, the `fetch` and `fetchMessage` overrides in `FullSyncMessageStrategy`, and the constructor of `CoreFolderMessagesMapper`. Those files have to use the same type name at the same time, or the code will not compile. While I am in them, they also use other opaque names that are worth fixing in the same pass. These include the listener and event types in `CoreFolder` and `ImapFolder`, the reactive types, and the search terms.

I am deliberately keeping the member names as they are. That covers the `a(...)` adder, the inner `a` that holds `CONTENT_INFO`, `FLAGS`, `ENVELOPE` and `PREVIEW`, and the `a` field on `FetchProfileItem`. Renaming those is a different and riskier job, because it depends on what the library actually declares. Mixing it in would turn a type-name cleanup into a change that touches every call site's semantics. I am also not adding a wrapper or builder over the profile. The factory already gives a fresh object per call, and callers rely on being able to add to it.

The main edge case is order and membership. The comments promise, for example, that `getCorePreviewProfile` matches `getCoreProfile` with `PREVIEW` placed before `FLAGS`. They also promise that `getReceiveFetchProfile` matches the viewer profile with `FLAGS` added first. Renaming the type must not reorder or drop any item. The `X-Mailer` string and the `IMAPFolder.FetchProfileItem` entries need no change. The class Javadoc still says each method builds a new `f_2`. That wording stays for now and deserves a follow-up so the comment matches the code. I also need to check that the mail library on the classpath really exposes `FetchProfile` and `UIDFolder` in `javax.mail`, with the nested items the code expects.

For verification, a test should call every factory method and assert that the returned profile contains exactly the expected items. It should also check the header list holds `X-Mailer` where relevant. It should also pin down that two calls return distinct instances, and that adding an item to one result does not show up in another. That isolation is the promise the class comment makes.

Beyond that, the compile itself is the main check. All the `CoreFolder` implementations and the strategies that pass profiles along must agree on the new type name. A quick run of the sync paths that use `fetch` confirms that nothing was bound to the wrong type.